The house list load callbacks no longer line up with the types they work with, so the listing screens cannot be built. Failure callbacks can receive a null response or message, but the overrides here still declare them non-null. The result list is expected to hold list models rather than arbitrary objects. The filter text and header items are now reached as properties. The callbacks need to match those signatures again without changing behaviour: the same header addresses, section order, counts and error view as today. Until then the sell, sold, nearby and rental lists are blocked.

Today `HouseListLoadCallback` fills header items and appends sections to `resultList`, which is typed `MutableList<Any?>`. It reads the filter text through `getText()`, `getTabText()` and `getRegion()`. Its `onFailure` override takes a non-null `JSONObject` and `String`. `RentalListLoadCallback` sets the nearby header count through `setCount`. The logic is correct. What no longer fits is how it touches its collaborators. The `JsonCallback` failure contract probably now allows a null response and message. The filter text and header item types expose `text`, `tabText`, `region` and `count` as properties. `refreshDelegate.loadData` probably expects a `MutableList<BaseModel>`.

I want to keep this a type-alignment pass and not touch behaviour. I'll change the `resultList` parameter to `MutableList<BaseModel>` and import `BaseModel`. I won't loosen the type at the call site or cast, because the list is handed straight back into `loadData` for the follow-up sections, TYPE_LIST4 when a region is set and TYPE_LIST2 otherwise. It should carry the element type `loadData` needs. `HouseEmptyItem` and the other items added to it need to be `BaseModel` subtypes, which I still need to confirm. The accessor calls become plain property reads and a property assignment for `count`. The address selection stays the same: the default address for filter type 8, the full text for type 2 and the tab text otherwise, and the nearby header takes the tab text.

For `onFailure` I'll make `response` and `message` nullable to match the base signature, as the sibling `HouseStartLoadCallback` and `EmptyJsonCallback` overrides do. The failure body only finishes load-more, hides the list and shows `llListError`. It never dereferences the response or message, so a null from the network layer can't crash it. As the comment notes, failure still skips the filter-type check that success applies. I'll leave that alone.

These callbacks live outside `CmnHouseListAc` but read `filter`, `nearbyHeaderItem` and `curDefaultRegion`. Those fields are `protected`, which a separate class can't reach. They need to become `internal`, like `headerItem` and `defaultAddress` already are. `NewhomeListAc` and the other activities overriding the same interfaces also need nullable parameters where the contracts changed. I'll run a full build to catch any remaining overrides.

A test should check that `onFailure` with a null response and message hides the list and shows the error view. It should check that the header address is right for filter types 8, 2 and another value. It should check that a non-empty region leads to a TYPE_LIST4 load and an empty one to TYPE_LIST2. It should check that a late reply whose filter type no longer matches is dropped, while type 0 always passes. For the rental callback, a missing `pagination` object should set the nearby count to 0, and `showTable` should get the offset captured at request time.